ItemDetailCard in UiHelpers registers its recomposition callback as an inline anonymous lambda. Other composables, such as the schedule item content, use an existing shared restart-lambda class instead. Detail-card recomposition should go through the same kind of reusable class. It must still redraw the card with the same item, click handler and change flags.

Today, when the restart group ends and `endRestartGroup()` returns a scope, ItemDetailCard passes `updateScope` a closure. That closure captures `item`, `onClick` and `changed`, and calls ItemDetailCard again with `s_2.n(changed or 1)`. This works, but it produces one more ad-hoc closure. It also departs from the pattern already imported for the schedule screen (`ScheduleRecomposeLambdas`), where a named lambda class carries the arguments. I want to use the existing lambda class from the photogallery package. I construct it with `item`, `onClick`, `changed` and `1`, and cast it to `(m_2, Int) -> Unit` so `updateScope` accepts it.

The risky part is behaviour. I still need to confirm that this class really implements that two-argument function type, or the cast fails at runtime. It must also invoke ItemDetailCard, not some other composable. And it should probably apply `s_2.n(changed or 1)` itself from the raw `changed` and the `1` I pass. If it ORs differently, skipping logic changes. A test should force a recomposition of the card and check that it re-renders with the same item and a working click handler.